Saving an image into the gallery currently registers it twice. addMediaStore inserts a MediaStore row directly and then always calls insertImage as well, so the same picture can appear twice in the user's gallery. The image should be registered only once. The second registration should happen only if the first one did not take, and the gallery should still be told to refresh.

Right now addMediaStore builds ContentValues for the file and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then asks MediaScannerConnection to scan the path. After that it unconditionally calls MediaStore.Images.Media.insertImage, and finally sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage creates its own entry, probably with a copy of the bitmap, so a successful direct insert plus insertImage probably gives two gallery items. The fix is to keep the Uri returned by the resolver's insert. insertImage then serves only as a fallback when that Uri is null, meaning the provider refused the row.

I could drop insertImage entirely, but then a device that rejects the direct insert would end up with no MediaStore row from either path, so the fallback is worth keeping. The scan and the broadcast stay as they are. The method still declares FileNotFoundException, because insertImage can still run. The doc comment needs to say this. A test should check that a non-null insert result means insertImage is never called, and that a null result triggers exactly one insertImage call.